The dividend feature's contract is named Dividend2, in the contract2 package. It holds the DividendModel2 and DividendView interfaces. The name gives no hint that this type is the MVP contract for the dividend screen. It looks like a stray second version of the Dividend bean, which is easy to confuse with the real one. I want the contract to have a clear contract-style name, with every user of it updated so that the project compiles and the dividend dialog behaves exactly as before. This covers the presenter, model, view fragment, Dagger module, factories and component. The point is readability, not a change in behaviour.

Right now the presenter factory, and everything around it, refers to the nested interfaces through Dividend2. The types in use are Dividend2.DividendModel2 and Dividend2.DividendView. The factory holds providers typed with these two interfaces. Its constructor, create, provideInstance and newInstance all take them. newInstance builds the presenter directly from a model and a view and skips member injection, so its injected fields, including codeModel, stay null. None of that logic needs to change. Only the type names in these signatures need to follow the renamed outer type. The problem is purely naming. Dividend2 sits next to the com.bradabex.hongbao.bean.Dividend bean and reads as a variant of it, when it is really the contract.

I am renaming the outer type to DividendContract and leaving the inner interface names alone. DividendModel2 and DividendView stay as they are. I could also rename DividendModel2, since the "2" suffix is odd too. But that would ripple into more signatures and Dagger bindings, so I am keeping this step to the outer type only. I am also not adding a deprecated Dividend2 alias. A simple rename keeps one source of truth, and a forwarding type would leave the confusing name in place.

The other places that have to change in step are these. DividendPresenter's generic parameters and @Inject constructor need the new name. So does DividendModel's implements clause. DividendDialogFrag implements the view interface and needs it. DividendModule's stored view, its constructor, provideRepository and bindDividendContract all use the type. ThirdContractFactory and DividendContractFactory use it in their Factory type arguments and static provide methods, including the Javadoc that names the type. DividendDialogComponent's provider fields need it as well. Both contract-typed Dagger binding keys are changing type at the same time, so the module's provides methods and the factories must all agree, or the component will not wire up. Anything else that imports contract2.Dividend2 still needs a look, because a leftover import fails the build immediately.

For testing, the main check is that the project compiles with no reference to Dividend2 left. The dividend dialog should still get a presenter with its model, view and injected fields set through provideInstance. A small test should also confirm that newInstance still returns a presenter built from the supplied model and view.